In the control pad builder screen, the edit and delete handles and the item labels drawn over the pad are hard to read. The pad is painted with its own background colour, which is typically dark, but the handles and labels take the theme's default content colour, so they blend into it. Items on the pad should show in a light colour so they stay readable, matching what the play screen is getting, while the rest of the builder's UI keeps its normal theming.

The builder screen draws a Box filled with Color(controlPad.backgroundColor.toULong()) and, inside it, loops over state.items. Each item becomes a ControlPadItemBase with a transformable state plus edit and delete callbacks, wrapping ControlPadItemView. None of this sets a colour. The icons and text inherit LocalContentColor from the surrounding Material theme, and that colour is meant for the theme's surface, not for a pad colour the user picks. On a dark pad the result is dark-on-dark.

I could pass a colour into ControlPadItemBase and ControlPadItemView as a parameter. Instead I will wrap the item loop in a CompositionLocalProvider that sets LocalContentColor to Color.White. That one change reaches the handle icons and every default Text underneath, so neither composable's signature changes. The play screen gets the same wrapper, so both screens render items alike. I am keeping the provider inside the background Box so the scaffold, dialogs and bottom sheets keep the theme colour. The per-index rememberTransformableState and the editIndex and deleteIndex callbacks stay as they are, only nested one level deeper.

There is one edge case. The log item draws on its own properties.color background, which is probably light, so white text there would vanish. ControlPadItemView therefore needs explicit Color.Black on the log header and its lines. White on a user-chosen light pad background will still be a problem, and that is out of scope here. A test could check that item labels in the builder resolve to white and that log text stays black.